The equipment-install screen's per-image upload callback is still written against the old networking layer. It uses cryptic call and response types, the old progress-reset constant, the old result handler and its finish-callback setter, and the activity's `onError2` hook. The rest of the app, including the other-upload, equipment-replace and reissue screens, is moving to the new Retrofit-based layer. This callback needs the same move so the module builds and behaves like its siblings. Upload outcomes must not change: a failure ends the submit, a timeout resets every selected image's progress, and a success records the result on its image.

Today `ImageUploadCallback` extends the old `ApiCallback` and receives `q9.b_2`/`q9.l_2` for the call and the response. What those names mean is unclear; `response.a()` is probably the body accessor. On failure it clears `activity.submitting` and forwards the error to `activity.onError2(t)`. On a `SocketTimeoutException` it sets every image from `photoAdapter.getSelectedImages()` to `ProgressConstants.RESET`, not just its own image. On success it builds a `ResultHandler` around an `UploadResultCallback` and attaches an `UploadFinishCallback` through `setFinishCallback`. It then hands over the response body with `false` as the second argument.

The other screens are moving to `ProgressCallback`, Retrofit's `Call`/`Response`, `ResultObserver` with `setResultConsumer`, `Defaults.unsetValue`, and an activity hook renamed to `onError`. So I'll port this class the same way instead of inventing a local adapter over the old types. Keeping a bridge would leave two result-handling paths alive for the same kind of upload. The behaviour stays the same. `submitting` is still cleared on any failure. The timeout still loops over all selected images. The body, now `response.body()`, still goes to the handler with `false`. `UploadResultCallback` and `UploadFinishCallback` stay, except that the finish callback now has to satisfy whatever type `setResultConsumer` expects, and that still needs a look.

Other code has to change with it. `EquipmentInstallBaseActivity` and any subclass overriding `onError2` must rename to `onError`. Otherwise an `@Override` breaks, or a failure no longer resets state. The place that starts the upload probably needs its multipart types moved to `RequestBody` as well. One edge case: `body()` can be null on an unsuccessful HTTP response, and `ResultObserver.handle` should tolerate that. Tests should check three things. A timeout resets progress on every selected image to the unset value. Any failure clears `submitting`. A successful response passes its body through the observer with the finish consumer attached.